The order details screen casts the result of every findViewById call explicitly: the toolbar, the seller image, the text fields, and the three relative layouts. Newer SDK levels make findViewById generic, so these casts are redundant. They add noise and they raise lint warnings. The same pattern appears across the other payment and order screens. I want this screen's view lookups written without redundant casts. Behaviour must stay identical: the same views bound to the same fields, the same listeners, the same layout. The goal is for the code to read cleanly and stop tripping the redundant-cast inspection.

Today OrderInfoDetailsActivity does its view wiring in onCreate and initView. Each view is looked up with findViewById and cast to its concrete type. In onCreate the toolbar is cast to Toolbar. In initView, img_seller is cast to ImageView; rechargeablePlatform, text_xfCoin, current_status and the other labels are cast to TextView; and the three layout_* containers are cast to RelativeLayout. Because findViewById is generic against the current SDK, the declared type of the target drives inference. Every one of these casts is therefore a no-op that the IDE flags as redundant.

The fix is to drop the casts and let inference supply the type. I considered adding explicit type arguments instead. That only adds a different kind of noise and goes against the idiom the rest of the codebase is moving to. OrdersActivity, PaymentActivity, XFPayActivity and AuthorizationManagerActivity get the same treatment in this pass, including the itemView.findViewById calls in OrdersActivity's view holder. The redundant adapter-list and gson casts in AuthorizationManagerActivity go too. Keeping all of these consistent matters more than any one file.

The edge case worth thinking about is whether inference still lands on the right type. For field assignments like img_seller and the layout_* fields, the target is the field's declared type. Those declarations sit above this method and are probably already the matching view classes, but I should confirm that. For the local Toolbar, the variable type is explicit. If any field were declared as a plain View, setText or setOnClickListener would resolve against View whether or not the cast is there, since that depends on the field's declared type. For setText that is already a compile error, not a runtime change, so the build itself guards against it. Runtime semantics are the same either way: the generic version still performs a checked cast, so a mismatched layout id still fails with ClassCastException exactly as before.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing screen launching. A compile plus a quick open of the order details screen, confirming the toolbar back button and the contact-way click still work, is enough.